Toolbar titles in the details screen and in many other activities come out larger than intended, and the size also grows with the user's font scale. The title should render at exactly the size defined by the sizeTitleToolbar dimension, consistently across all screens.

Each activity sets its custom toolbar_title TextView size by passing getResources().getDimension(R.dimen.sizeTitleToolbar) to setTextSize(float). getDimension already returns a pixel value with density, and for sp the font scale, applied. The one-argument setTextSize treats its input as sp, so the value gets scaled a second time. The existing comment in DetailsViewExerciseActivity even notes the mismatch. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the already-converted value is used as-is. I prefer this over dividing by the scaled density, because that would still depend on how the dimen is declared. I also prefer it over switching to getDimensionPixelSize, which rounds and still hits the sp overload.

The same pattern appears in ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, VistaEncuestaGenerica, both ViewContainer activities, WorkoutActivity and FichaNovedades. I should probably grep for any others. Each needs the android.util.TypedValue import. A test should check that the title's getTextSize() equals the dimension's pixel value, on high-density devices and with a non-default font scale.